The injected HTTP interface field in FreeLotteryGiftService is misspelled "httpCommonInterfance", and the same misspelling runs through many other QmcBaseService subclasses. It should read httpCommonInterface everywhere, so the name matches its type and the services read consistently.

Today FreeLotteryGiftService declares an @Inject field of type HttpCommonInterface named httpCommonInterfance. queryGift and submitGift both pass that field to send, with "gift" and "query" or "submit". The misspelling is only a naming problem, and injection goes by type, so behaviour should not change. Renaming the field to httpCommonInterface and updating its two uses keeps the request fields, tags and answer(requestTag) exactly as they are.

I rename the field instead of adding an accessor or moving it into QmcBaseService. Every subclass declares its own injected copy, and pulling it up would change more than a rename needs. The same typo sits in sibling services such as MyCouponService, LotteryHallService, EcoQuickPayService and DirectionPayService, so I fix it there too. I still need to search for any remaining reference, including in tests or reflection-based setup. A test can confirm the gift query and submit still reach send with an injected, non-null interface.